The notification list loader builds its RxJava chain with short, unclear method names (a, d, f, j_, and Observable.a) that do not read as standard RxJava operators, so the code is hard to follow and probably does not build against the real library. It should use the standard operators instead and behave exactly as now. That means one request at offset 0 for up to 1000 items, a missing entity list treated as empty, each entity turned into an adapter item, and everything wrapped in a single NotificationResult.

In getListFromApi the chain takes the response from useCase.getNotifications and calls .a with a Function that returns an ObservableSource, which can only mean flatMap. Inside it, Observable.a receives either the entity list or an empty ArrayList. Then .d turns each entity into a NotificationAdapterItem, so it is map. The pair .f() and .j_() gathers those items into a List and hands it to a Function over List, so it is toList followed by toObservable. The last .a is another flatMap, and its Observable.a(result) emits one value.

The tricky part is that one name, Observable.a, stands for two different factories. For the entity list it has to be fromIterable so that map sees one Entity at a time. For the final result it has to be just. If I used just for the list, the whole list would come out as a single item and the Function<NotificationResponse.Entity, …> types would no longer fit. I am replacing the names by reading the types and changing nothing else. The offset, the limit, and the null check stay as they are.

A null entity list still has to give one NotificationResult with an empty listItemData rather than an error, because toList emits an empty list when the source is empty. Other classes carry the same kind of names, such as BaseListDataManager, the order mapper and the document use case, so they need the same cleanup. A test should check that a response with null entities yields exactly one result with an empty list, and that N entities yield one result with N items in their original order.